While a patient waits in the doctor queue, the queue notifications from the doctor server are ignored. The patient never sees their place in line and is never connected when their turn comes. The wait screen should show the server's message, and the call should go to the assigned doctor for that order once it is their turn.

Today LineUpMessage only wraps the notification JSON and answers isLineUp() by checking that "command" is "lineup". Nothing reads the rest of the payload, and InComingVM.receiveNotification simply returns false, so every queue message falls through to the chat. The server sends "msg" and "orderId", and when it is the order's turn it also sends "uuid", the doctor. I want the view model to read these through small typed accessors, not raw JSON. getMsg and getOrderId return strings, and getDoctorUuid returns a long.

I'm using the opt* getters, so absent fields come back as an empty string or 0. That lets the caller treat a uuid greater than 0 as "it's your turn" and treat anything else as a place-in-line update. A test should check that a lineup message without "uuid" gives 0, that one with it gives the value, and that msg and orderId are read back. I'll also update the class comment to describe the fuller message.